The GraphQL response adapters in app.graphql.adapters depend on a homegrown adapter layer: adapters.Adapter, the Adapters.StringAdapter holder, io.JsonReader and io.JsonWriter, plus TalentUtils from the UI model package for one-element lists. The adapters should use the standard Apollo 3 API types instead. That lets them sit on the same runtime as the rest of the GraphQL stack and stops generated-style code from reaching into UI utilities. What the adapters read and write must not change.

TypenameWithFeedAdapter reads only "__typename" from the object. It selects that name against a RESPONSE_NAMES list, which it builds today through TalentUtils.toSingleList, and breaks on anything else. When writing, it emits "__typename" through Adapters.StringAdapter and then hands value.jobPositionAnswerData to QuestionAnswerAdapter3 for the answer data. The behaviour is fine. The problem is the dependencies: the adapter contract, the string adapter, the JSON reader and writer, and a helper from app.ui.model. I'm moving it to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and the top-level StringAdapter, and to the json package's JsonReader and JsonWriter. A plain listOf("__typename") replaces the TalentUtils call, because a data-layer adapter has no reason to import a UI helper just to build a singleton list.

This file already overrides toJson and fromJson, so the method names stay put. Only the imports, the RESPONSE_NAMES initializer and the StringAdapter call sites change. Sibling adapters such as NestedRecordAdapter and JobApplicationAvailabilityAdapter implement ResponseAdapter2 with write and read, so those also need their overrides renamed. Every adapter in the package has to move together, or the mixed interfaces won't compile against each other. QuestionAnswerAdapter3 probably needs a look to confirm it also accepts the Apollo writer and reader types. The bare QuestionAnswerAdapter3.RESPONSE_NAMES read still does nothing, and I leave it alone. A test should round-trip a JobPositionAnswer1 and check that "__typename" and the flattened answer fields serialize the same way as before. It should also check that a reader sitting on other keys stops without consuming them.